ProgressIndicatorTest has its own copy of the logic that temporarily redirects System.out and collects what was printed. ConsoleTest already does the same thing. I want both test classes to use one capture helper so the redirect-and-restore code is written only once.

Right now the run helper in ProgressIndicatorTest keeps a reference to the original System.out and swaps in a PrintStream that writes to a ByteArrayOutputStream. It then calls ProgressIndicator.create with an AtomicBoolean, which a delayed CompletableFuture flips after 300 ms. A finally block puts the old stream back, and the helper returns the captured text. ConsoleTest has a private printed(Runnable) that probably does the same swap, capture and restore.

I'm going to make printed package-private in ConsoleTest and have run call ConsoleTest.printed, passing it a lambda that does the create call. The other option was a new shared utility class, but that's more than this needs because both tests are in the same package. Moving to printed only stays equivalent if it restores System.out when the runnable throws, the way the current finally block does, so I still need to check that. The timer that sets exited is created before the capture starts, just as it is now. The import lines for ByteArrayOutputStream and PrintStream can then be deleted. The existing assertions cover this, so I don't need new tests.